In `generateCsvFile`, the CSV writer is closed only when writing succeeds. If an IOException happens partway through, the stack trace is printed, the File is returned, and the writer is never closed, so a file handle can leak. The writer should be closed on every path, and the Javadoc should say so.

Right now `generateCsvFile` writes a header and then one row per non-null schedule entry. It calls `fileWriter.flush()` and then `fileWriter.close()` at the end of the try block. If any write or the flush throws an IOException, control jumps straight to the catch, which only prints the stack trace. The method then returns `dir` with the writer still open, and the open stream holds a file handle. I want the close to happen however the block exits.

Try-with-resources would do it, but `fileWriter` is probably declared before the try and may be assigned conditionally. A finally block is the smallest change that keeps the current structure and the print-and-return contract. It needs a null check, because the writer may not be created if construction fails. Close itself can throw, so it gets its own try/catch that also just prints, which keeps callers from seeing a new exception. The flush stays in the try. A test should force a write failure and check that the writer is closed and the File is still returned.